After a user picks a paid theme and the server confirms the change, the room host is not told which theme image to show, so the background probably does not update. The host should receive the chosen theme's image URL once the set-theme call succeeds.

In FreeThemeFragment2, `onHeaderSet` does three things when the `SetHeader` result is true. It calls `themeListener.onThemeChanged2(pendingThemeId)`, then resets `pendingThemeId` to "", then shows a "Theme changed." toast. The field's doc comment says it holds the id of the last tapped theme. The paid-theme tap path in PaidThemeClickListener fills in `themeDetail`, `themeCode` and `themeExtra` on the fragment, but it never sets `pendingThemeId`. So the host is probably handed an empty string. The host most likely needs an image URL to load the background, not an id.

My fix is to have the click listener store the tapped product's `getPrdURL()` in `pendingThemeId`. I am keeping the field name rather than renaming it, because other code probably refers to it. Instead I am correcting the doc comment and the inline comment so they say the field holds a URL. The order in `onHeaderSet` must not change: the host has to be notified before the field is cleared. A test should tap a paid theme, deliver a successful `SetHeader`, and then check two things. The listener should receive that product's URL, and the field should be back to "" afterwards.